Robolectric UI tests that drive the app from its main screen have no shared way to reach a section that lives only behind the navigation drawer. The feedback-chat test (job 24) starts at "Вопросы и ответы" in the drawer. It needs a reusable step that opens the drawer, picks a named item, and waits until the drawer has closed again.

The test helper object already has waitUntil, click, texts, nodes and a buttons()-based tap that fires a node's OnClick action and then idles the main looper. None of these can reach the top bar's menu button, because that icon button carries no text for click(name) to match. So I find it structurally. It is a node with an OnClick action and no Text property, with non-zero width, and with its bottom edge above 64 in root coordinates. Among those candidates I take the one with the smallest left edge, since other unlabelled icons can share the bar and the menu button sits leftmost.

I wait for such a node to exist before I pick one, because the main screen may still be composing right after startApp. The 64 cut-off is an assumption about the top bar's height in these tests, and it probably needs a look if the bar's layout or density changes. Once I've fired the action, I wait for "Close navigation menu" to appear in texts(), which is my signal that the drawer is open. Then I click the item by its text and wait for "Close navigation menu" to disappear, so the next step never runs against a half-closed drawer. A test should show that fromDrawer("Вопросы и ответы") lands on that screen and that the next click on it succeeds.